For Amdocs corporates the news feed shows only two tabs, Global Buzz and My Buzz, but tapping My Buzz asks the server for the team feed instead of the user's own posts. My Buzz should load the user's own posts.

When the corporate is Amdocs, the tab setup adds only the global and my-buzz tabs. The request uses filterList at the selected tab position, and filterList is still seeded in onCreate as global, team, mine. Tab 1 therefore sends filterList[1], which is the team filter, not mine. The other corporate branches add their own fixed tab sets and look fine as they are, so the mismatch only exists where no team tab is shown.

The Health variant of this screen fixes the same gap by remapping the index at request time. Here filterList is a list, so I prefer to drop the team entry right in the Amdocs branch. Then position i still maps directly to filterList[i] and request code needs no special case. I'll update the comment to match. Removing by value is a no-op if it somehow runs twice. A test should pin that an Amdocs user on tab 1 sends the mine filter and tab 0 still sends global.